The scroll callback interface is named LoadingListener, yet it only reports scroll offset changes from the custom scroll view and has nothing to do with loading. Readers wrongly take it for a loading-state contract. It should carry a name that says it is a scroll-view listener.

ScrollViewExt keeps an optional LoadingListener field and exposes setScrollViewListener to set it. Its class comment says every scroll position change goes to that listener. The interface has one method, onScrollChanged, which takes the ScrollViewExt and the new and old x/y offsets. So the name LoadingListener misleads. The setter, the field name scrollListener and the javadoc all describe scrolling, and only the type says "loading". I want to rename the interface to ScrollViewListener so it matches setScrollViewListener. Adding a new interface next to the old one would leave two names for the same contract, so a rename is better.

This is a pure rename. The method signature and the behaviour stay the same. In this file only the import, the field type, the setter's parameter type and the javadoc change. GamesFragment and CreatePlayslipFragment both implement the interface, so their imports and implements clauses need updating too. I still need to check the project for any other implementers or references, including XML and tests. The compiler is the main check. A test could assert that scroll changes still reach a registered listener with the right offsets.